The subscription screen tests drive the UI in ways no user can. They call performClick on buttons and links, and for the plan-type switch they set the selected tab and call the switch listener by hand. These tests pass even if a control is hidden, covered or never wired up. The tests should act as a real touch does, so that breakage a user would meet also fails the suite.

Right now the SubscriptionJobsTest cases click the monthly button, the help text and the promo text through performClick. That fires the click listener no matter whether the view is on screen or able to take a touch. The tab test is weaker still. It calls setSelectedTab(1) on typeSwitch and then builds a new SubscriptionTypeSwitchListener and calls onSwitch(1, "") itself, so it never checks that the switch is wired to that listener at all. The other suites are moving to the shared tap helper, which is already used elsewhere, for example on a recycler row in SettingJobsTest. I want this file to use it too, so that a control is reached the way a finger reaches it.

For the switch, a single tap on typeSwitch has to land on the second tab. The test still asserts, after the tap, that the secondary panels go GONE on the first tab and VISIBLE on the second, and that confirms it. I need to check that tap resolves here, probably through a static import from the support class. Once the manual listener call is gone, the test should pin down that the switch actually moves the panels, that the unsupported-device toast still shows for the monthly plan, and that the help and promo links still start HelpActivity and PromoCode.